Deleting a custom topic entry in the chat skill dialog can remove the wrong entry, or crash, if the list changes while the delete request is still in flight. For example, this happens when another deletion finishes first and shifts positions. The entry the user picked should be the one removed locally once the server confirms.

Right now `deleteCustomizePublishContent` sends the request using `lists.get(position).getId()`. When the response comes back with code 0, it reads `lists.get(position)` again to remove that id from `selectList`, then calls `lists.remove(position)`. The existing comment admits this only works if `lists` doesn't change while the request is pending, and nothing enforces that. If an earlier entry is removed in the meantime, the index now points at a different item: the wrong id drops out of `selectList` and the wrong row disappears. If the list shrank past the index, it throws.

I'll capture the `CustomizePublishContent` at call time and use it throughout. The request sends `item.getId()`. On success I call `selectList.remove(item.getId())`, which is still remove-by-object because the id is a Long, and `lists.remove(item)`, which removes by object instead of by index. I'm not recomputing the index in the callback, because that would just reopen the same window. One caveat: if the item is already gone, `remove` is simply a no-op. A test should start two deletes, complete them out of order, and check that exactly the two chosen entries are removed and their ids are cleared from `selectList`.